In an order's timeline, reached from my orders, the quality-check step has a report action, and tapping it does nothing. The report page never opens, so a buyer can't see the quality-check result or follow the report's link to the authenticated item's product page. Today the handler kind that opens a step's web link is not live. Its default case only throws, because the timeline screen was kept out of the build. The timeline's report action should open the report in its web view, passing the title, URL and translatable setting the step gives, and resolving relative query links against the configured base URL.

In FragmentResultHandler6, the default case now throws an IllegalArgumentException naming the kind. The code that used to open the web link was moved into TimelineFragmentKeptOut when TimelineFragment was kept out of the build. That moved code reads WebviewParams (title, url, translatable) and reads TimelineQcReportActivity.DEFAULT_MODE into a local that nothing uses. The TimelineFragment that is built now doesn't observe its view model's navigation events, so TimelineViewModel2.openUrl posts into the void and the report action is dead.

I'll bring the body back into the default case instead of calling into the kept-out class, and delete it from there. The view model posts NavigationArgs, not WebviewParams, so I'll cast to NavigationArgs and read getTitle, getUrl and getShowToolbar. The last one takes the translatable slot, which I think is probably the closest match, though I should check that against NavigationArgs. I'll drop the DEFAULT_MODE read because that constant is declared nowhere. I'll also swap the helper calls, StringRepeater.contains and LayoutHelper2.concat, for plain String.contains and concatenation. The intent keeps its extras: URL, TRANSLATEABLE, IS_REDESIGN false, CLEAR_CACHE false, SKIP_JAVASCRIPT_INTERFACE_SETUP true, and TITLE only when it isn't null. It still starts the activity for result with 2343. A URL is rewritten against EnvironmentConfig's base URL only when it contains "/?".

Other code has to change with this. TimelineFragment needs to observe viewModel.navigation and invoke FragmentResultHandler6(this, 4); the observer should be attached before loadTimeline so no early emission is missed. I'll also update TimelineFragmentKeptOut's doc comment. The report action cell needs its binding class. The test should drive the whole path: seed a session and an assessed sold item, open MyOrdersActivity, tap the order, tap the quality-check step's report action, and assert that the report opens, then that its product link opens ProductDetailsPageActivity.